The audio playback engine leaks resources. When audio is loaded from a URL, the downloaded temporary file in the cache directory is never deleted, so repeated loads fill up cache storage. When loading a local file or URL fails partway (for example, prepare throws), the half-created MediaPlayer is left alive instead of being released. Also, after seeking past either end of the track, the reported position is the requested value rather than where playback actually landed, so the UI can show a negative time or one beyond the duration. All three should be fixed.

Both load paths build the player with MediaPlayer().apply { setDataSource; prepare; ... } and assign the result to mediaPlayer only after the apply block returns. If setDataSource or prepare throws, the assignment never happens. The new MediaPlayer is unreachable and never released. The catch blocks only log and return false. In the URL path, File.createTempFile writes into context?.cacheDir. The only reference is the local tempFile, so nothing ever deletes it, not on a reload and not on cleanup. In seek, the position is clamped with coerceIn(0, player.duration) before seekTo, but onPositionUpdate still receives the raw positionSeconds.

I assign MediaPlayer() to the field first and then configure it through mediaPlayer?.apply. That way a failure inside prepare leaves the instance in the field, and a cleanupMediaPlayer() call in each catch releases it. I prefer this to a local try/finally around each construction because cleanupMediaPlayer is already the one place that stops position updates, releases the player, nulls it and resets audioDuration. I keep the temp file in a new tempAudioFile field and delete it in cleanupMediaPlayer next to the release. Its lifetime then matches the player that reads from it. Deleting it right after prepare is tempting, but I'm not confident MediaPlayer doesn't still read from the path during playback, so I tie deletion to release. For seek, I report clampedPositionMs / 1000.0. That is what was actually passed to seekTo. The log message still prints positionSeconds, which is fine as a record of the request.

There are edge cases. The URL path should probably call cleanupMediaPlayer before creating its temp file, the way the file path does, so that an earlier temp file is deleted before the field is overwritten. If it doesn't, tempAudioFile gets reassigned and the old file leaks. That needs a check. If the download itself fails, the catch now runs cleanup, so the partial temp file is deleted too. Because tempAudioFile is set right after createTempFile, a failed connection doesn't leave it behind. When context is null, createTempFile falls back to the default temp directory, and deletion still applies.

Tests should check several things. A URL load followed by release removes the temp file from disk. A second URL load leaves only one temp file. A failed prepare leaves mediaPlayer null and no temp file. Seeking to -2.0 seconds reports 0.0, and seeking beyond the duration reports the duration.